The task details test opens the first task by idling the app and then clicking the row's view holder directly. That can fail or flake when the holder isn't bound or laid out yet. Opening a task from the list should work reliably, through a shared helper that other tests can reuse.

Right now TaskDetailsTest waits until the TasksListFragment adapter has items. Then it calls app.idle() and does findViewHolderForAdapterPosition(0)!!.itemView.performClick() on tasksRecyclerView. A non-zero adapter count does not mean the RecyclerView has laid out and bound a holder for position 0. So the !! can throw, or the click can land before the view is ready. One idle pass is a timing guess, not a guarantee. Other tests that click list rows probably repeat this same pattern.

I'd rather call a single app.clickRow(rows, 0) than add more idles or waits inline. The test helper can then own the logic that waits until the holder exists and then clicks, and every list test gets the same behaviour. Because the test file uses clickRow, the helper has to exist on the app test driver. The rest of the test stays as it is: it waits for TaskDetailsFragment and then for comments. It should still show that clicking the first row opens details, with no race on holder binding.